The shared base activity is very hard to read and maintain. Most of its library calls go through single-letter methods and unclear class references instead of the documented names of the event bus, Crashlytics, AndroidX permission and broadcast helpers, Lottie, ButterKnife and the support toolbar and fragment manager. The application objects are also fetched in a way that no longer matches how the application exposes them. Nobody can tell what these calls do without guessing. Every screen inherits this class, so it needs to read as ordinary code against the public library APIs, with no change in behaviour.

Today MatchActivity gets its Realm and event bus from the application through realmProvider.get() and eventBusProvider.get(). It types the bus as org.greenrobot.eventbus.c_2 and calls it through b, a, c, d and e. Crashlytics keys go through com.google.firebase.crashlytics.c_2.a().a(...). Permissions use androidx.core.content.b_2 and androidx.core.app.a_2. The nudge receiver uses androidx.j.a.a_2. Subscribers carry @org.greenrobot.eventbus.j(a = ThreadMode.MAIN). The toolbar goes through a(mToolbar) and h().d(true), and fragment lookup through o().b(...). None of these names say anything about intent. The other base classes in the project, BaseFragment, BaseDialogFragment and EventBusObserver, are getting the same treatment, so this activity has to match them.

I will map each call to the public API with the same meaning and leave the logic around it alone. The bus guard becomes isRegistered before register in onResume, and unregister in onStop. Both location posts become post. The permission result, which went through e, becomes postSticky, because that is the sticky variant and I do not want to change delivery semantics while renaming. The two handlers get @Subscribe(threadMode = ThreadMode.MAIN). Crashlytics uses FirebaseCrashlytics.getInstance() with setCustomKey for TopScreen and isSubscriber, and log for the "Prevented Profile WipeOut" message. The permission checks use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The nudge receiver goes through LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. Lottie uses resumeAnimation and cancelAnimation. ButterKnife uses bind. The toolbar uses setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(true). The nudge fragment uses findFragmentByTag and show on getSupportFragmentManager(). The map import moves from j$.util.concurrent to java.util.concurrent.

I could keep the fully qualified names inline and only fix the method names. Proper imports read better, though, and the sibling classes import EventBus and Subscribe the same way, so I will add imports.

A few edge cases have to survive unchanged. progressBar can still be null when a layout has no R.id.progress_bar, and the instanceof check on LottieAnimationView still guards the animation calls. The toolbar setup stays inside its null check. hasPermission still compares against 0, which equals PERMISSION_GRANTED. The nudge action string "IN_APP_NUDGE_INTENT_FILTER_ACTION" must not change, or broadcasts stop arriving. The sticky post keeps the AttributeIdsEvent on the bus after delivery. I am not changing that, but whether it matters to the non-sticky handler registered in onResume still needs a look.

There are dependencies outside this class. The Realm and bus now come from configurator.getRealm() and bootstrapper.getEventBus() on MatchApplication. I need to confirm those members exist and return the same instances the providers gave before, especially since onDestroy closes the Realm. FullscreenActivity calls getSupportFragmentManager() through this class, so it moves with it. The build dependencies for LocalBroadcastManager and FirebaseCrashlytics probably need a check too.

A test should pin down the behaviour that the renaming could quietly break. The activity registers once on resume, even when resumed twice, and unregisters on stop. onRequestPermissionsResult posts an AttributeIdsEvent as a sticky event with the request code and arrays unchanged. A granted result for request code 3 posts a LocationTracker. The nudge receiver is registered and unregistered with the same action. A second nudge replaces the one found under InAppNotificationNudgeFragment.getFragmentTag(). The Crashlytics keys are set on resume with the simple class name.